The sound level screen should show the real loudness picked up by the microphone. When microphone access is granted, the screen should read the microphone continuously and show each level in decibels, with the dial and needle updating live. Recording should pause and resume with the screen. If access is denied, the hint should stay and show 0Db.

Right now `RecordFragment` gets its meter from `app.generic.VarargsFunction`. It calls `apply` with a volume callback in `startMeter`, and calls `getRecorder()` in `onResume` and `onPause` to start and stop recording. What that helper does is unclear, and it is not a sound meter in the project's own utils. I want a dedicated microphone meter under `com.tools.box.utils` and the fragment pointed at it. Each of those call sites builds a fresh instance. Rather than reshape the fragment to hold one object, I will keep the calls as they are and have all instances share one static `AudioRecord`. That way the recorder `apply` creates is the same one `onResume` and `onPause` act on.

The meter reads 16-bit mono PCM at 44100 Hz on a daemon thread. For each buffer it reports 10·log10 of the mean square of the samples. The mean is clamped to at least 1, so silence gives 0 instead of negative infinity. If `apply` runs again, it releases the old recorder, and the old thread exits once the shared recorder is no longer its own. When a read returns nothing, the thread sleeps briefly instead of spinning.

Tests should feed a constant amplitude through Robolectric's audio source. An amplitude of 100 should show "40Db", progress 40 and a needle near 87.67°, and the hint should be hidden. Switching to 1000 should show "60Db" and about 131.5°. When access is denied, the hint should stay visible, permission should be requested only on the first host, and the text should read "0Db". Because the recorder is static, each test must reset it afterwards.